In the K-line chart view, each of the sub-chart indicators MACD, KDJ, ATR, WR, OBV, MFI and MTM has its own drawer class. Each one gets nearly identical color, line-width and text-size setup in the constructor. Adding an indicator or changing how they look means touching many near-duplicate places.

These indicators should share one way of being drawn and should look the same as before: lines in the index colors, the MACD histogram in up/down colors, and titles that show the current period parameters. Chart styling should come from the library's own resources.

Right now the constructor of KLineChartView reads a TypedArray of kc_* attributes for text size, line width, point and candle width, four index colors and several paint colors. It also configures mLinePaint. It then builds MACDDraw, KDJDraw, ATRDraw, WRDraw, OBVDraw, MFIDraw and MTMDraw, calling setColor1/2/3, setLineWidth and setTextSize on each, and registers them in mChildDrawMap by IndexStatus name. MACDDraw is kept as a field so that setUpColor and setDownColor can push colors into it. These seven drawers differ only in which values they plot and what they call them. That is the duplication I want gone.

The base class is moving MA and BOLL onto a generic LineDraw. LineDraw takes a label supplier, an array of paints and one accessor per line. It treats Float.MIN_VALUE as "no value yet". It can optionally draw its first series as bars from zero, using a down paint for negatives. The seven sub-chart indicators fit that shape directly. So I construct LineDraw instances with method references such as IKDJ::getK and IMACD::getDif, and I give all of them except MACD the shared mIndexPaints array. I do not keep the per-class drawers, because their only remaining value would be the colors, and the shared paints already carry those. RSI, CCI, DMA, BIAS, DMI, ROC, StochRSI, TRIX and VR keep their dedicated classes for now.

The labels go through a lambda rather than a fixed array. The reason is that MACD.indexNumberOneChange and similar statics can change after construction when the user edits parameters, and the title has to show the current values at draw time. WR is a case where even the line names depend on the parameters ("WR" plus the period).

MACD needs its own treatment. Its histogram is drawn as bars, so mMACDUpPaint and mMACDDownPaint get stroke width mCandleWidth. The DIF and DEA lines reuse mIndexPaints[0] and [1]. setUpColor and setDownColor now color these two paints directly. Both MACD paints also get a text size, because drawText colors the MACD value with whichever paint matches its sign and measures it with the up paint. I also note that the bar branch draws even when the MACD value is the Float.MIN_VALUE sentinel, so I should confirm MACD always has a value wherever the bar is drawn.

There are other things to keep consistent. mIndexPaints grows to four in the base class, and the constructor loop runs over mIndexPaints.length indexing colors[i]. The colors array has four entries, so the lengths match. mLinePaint disappears from the base class, so its setup here must go. The base class also stops calling setItemCount, startAnim and resetValues on child draws, so IChartDraw and any remaining drawers probably need a look. Reading the kc_* styleable attributes is dropped in favor of plain resources. Any layout or app code that sets those attributes, and the styleable declaration itself, still need checking. The now-unused drawer classes can probably be deleted once nothing references them.

A test should cover several things. It should check that the title text follows a changed indicatorNumber static without rebuilding the view. It should check that a negative MACD value is drawn and labelled with the down color and a positive one with the up color. It should check that getMaxValue and getMinValue skip Float.MIN_VALUE entries. Finally, it should check that setUpColor and setDownColor still reach the MACD histogram.